Several screens and a quick-settings popup observe view-model LiveData through the project's own ValueObserver type rather than the standard androidx.lifecycle Observer. Move these observers onto the standard type so the custom one is no longer needed and the code follows the usual lifecycle idiom, without changing what any screen shows.

Each setCallback method (WorkModeActivityUS, TOUActivity, SelfPowerActivity, MandatoryActivity and others) passes an anonymous ValueObserver<T> to LiveData.observe and overrides onChanged(T). Because observe accepts it, ValueObserver is probably just a subtype of, or equivalent to, androidx's Observer, so swapping the type and import should leave each onChanged body and its null checks exactly as they are. I am changing only the type, not rewriting the callbacks as lambdas, to keep this a mechanical, low-risk edit. The popup's removeObservers-before-observe pattern also stays unchanged.

Before deleting anything, I need to check whether ValueObserver does extra work, such as filtering nulls or catching exceptions. SelectCountryActivity and ScheduleActivity dereference the value without a null check, so if ValueObserver hid nulls, those screens would now see them. Every file that imports ValueObserver has to be updated, not only the ones I have open. A test should confirm that each observer still receives posted values, and that a null value leaves the UI unchanged wherever the comments promise this.